Several response and event classes, FetchAllSessionsResponse among them, mark their JSON keys with an annotation whose name, pn.c_2, is unclear. That hides how fields map to payload keys. The fields should carry Gson's standard serialized-name annotation, with the JSON keys unchanged, so the mapping reads plainly.

FetchAllSessionsResponse maps three fields to JSON keys with @pn.c_2. The fields are sessions to "sessions", deletedSessions to "deleted_sessions" and timestamp to "timestamp". The annotation is written fully qualified and there is no import for it. Its name says nothing about its role, so a reader can't tell it is a serialized-name marker. It also ties these models to that pn type rather than to Gson's own SerializedName. I want each key string kept exactly as it is, so parsing of the session list, the deleted ids and the timestamp stays the same. The only thing I change is which annotation carries the key.

Many other models do the same: event classes, meeting pagination, the Kotlin BrandingInfoResponse, and ExtensionCustomStatus, which will use the fully qualified Gson name instead. They all move together so nothing depends on pn.c_2 any more. Whether pn.c_2 has any other users still needs a look. Here I add the SerializedName import and swap the three annotations. The fields stay public. A test should deserialize a sample payload with all three keys and check that sessions, deletedSessions and timestamp are filled.